Payload and model classes compare their fields through several different null-safe equality helpers, such as EqualityUtils, Equality and ObjectChecks, depending on the class. TypeView is one of them: its equals method runs through eighteen nullable fields with EqualityUtils.areEqual. The Kotlin runtime already used by these classes provides its own null-safe equality check. TypeView and its sibling classes should rely on that single check so equality behaves the same everywhere and readers and maintainers do not have to learn several interchangeable helpers. Equality results must not change.

TypeView.equals casts the other object to TypeView and then compares all eighteen fields one after another, returning false on the first mismatch. Seventeen of them go through EqualityUtils.areEqual, and the last comparison, typeImConversationBannerView, returns its result directly. The one exception is the ItemType field type, which is compared with != by reference. The comment there says two null types count as equal, which holds because both sides are enum constants or null.

The problem is not a wrong result. It is that this class and its neighbours each reach for a different equality helper. PhotosImage also uses EqualityUtils. BaseLikes and ListeningItem use Equality. AudioVoiceAssistant, GroupParameters and PerfLogger use ObjectChecks, and PerfLogger also calls that helper's checkNotNullExpressionValue. These helpers all play the same role as kotlin.jvm.internal.Intrinsics. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so that runtime is already on the classpath. Moving every call site to Intrinsics.areEqual gives one well-known null-safe comparison in place of several local ones. Once nothing refers to the helper classes any more, they can probably be removed later, but I still need to check whether other code uses them before I touch them.

I could fill in every field with java.util.Objects.equals instead. That would remove the Kotlin dependency from equals, but these classes still need kotlin.jvm.internal for DefaultConstructorMarker. Mixing two standard helpers would also bring back the inconsistency I am trying to remove. Writing the null checks inline is also possible, but it would turn eighteen short checks into a lot of repeated code. So I am swapping the call one-for-one and adding the Intrinsics import at the top of the file, keeping the order in which the fields are checked.

The edge cases are about nulls. Every one of the eighteen fields can be null, and the method's own comment says so. The replacement has to treat two nulls as equal, treat a null and a non-null as unequal, and otherwise defer to the value's equals. That is how Intrinsics.areEqual behaves. I still need to confirm that EqualityUtils.areEqual behaved exactly the same way and was not, for example, a reference comparison. If it was, some results would change. The enum comparison on type stays as it is, and I am not touching hashCode or toString, so the contract between them still holds.

The same swap has to happen in every sibling class that uses one of these helpers. That covers the EqualityUtils calls in PhotosImage, the Equality calls in BaseLikes and ListeningItem, and the ObjectChecks calls in AudioVoiceAssistant and GroupParameters. It also covers PerfLogger's checkNotNullExpressionValue, which maps to the Intrinsics method of the same name. The comment in AudioVoiceAssistant still names ObjectChecks.areEqual, so its wording needs updating so it does not point at a helper the code no longer calls. Other classes probably need the same treatment, and the build will show any remaining references.

A test for TypeView should check four cases. Two instances with all fields null are equal. Two instances with matching non-null values in every field are equal. Making any single field differ, including the last one, typeImConversationBannerView, and the enum type, makes them unequal. Setting a field to null on one side and non-null on the other also makes them unequal. The test should also confirm that equal instances still produce equal hash codes. Similar small cases for PhotosImage and GroupParameters would show that the swap kept their behaviour, including GroupParameters' primitive groupId check and its requestId comparison.